The home-page view holders in the ssx app module reach their layouts, view ids and drawables through the `AppResources` wrapper instead of the module's own generated `R` class. It is an extra layer to keep in sync. It hides references from IDE navigation and unused-resource checks, and it is easy to let a mapping go wrong without noticing. I want the video-class holder, and the other adapters and activities that use the wrapper the same way, to reference their resources directly. Behaviour, layouts and visuals must stay exactly as they are now.

Today `VideoClassHolder` imports `com.evdanix.ssx.app_ssx.AppResources` and resolves every resource through its nested groups. The three views in the outer holder use `ViewIdRes`: the free-video icon, the head icon and the nested `RecyclerView`. The six views in `VideoItemHolder` use it too, from the item layout down to the divider. The item layout is inflated through `LayoutIds`, and the Glide cover placeholder comes from `DrawableIds`. None of the resource names are unusual. Each entry is just the matching `R` name one level removed, so the wrapper adds indirection without adding meaning.

The need is maintainability rather than a runtime fault. References routed through the wrapper do not point straight at a resource, so jumping to a layout or id from code does not work directly. Unused-resource checks probably cannot see these uses either. Whoever adds a view has to touch two places.

The fix is to import `com.evdanix.ssx.app_ssx.R` in place of the wrapper and switch each reference to its plain counterpart, keeping the same resource name:
- `ViewIdRes` becomes `R.id`.
- `LayoutIds` becomes `R.layout`.
- `DrawableIds` becomes `R.drawable`.

One alternative would be to keep the wrapper and only tidy it, but that keeps the duplication I want to drop. I also considered leaving this file on the wrapper while converting others. That would leave a mixed style and keep the wrapper alive, so I convert everything in one sweep.

The same mechanical swap has to happen elsewhere:
- In `TopicCourseAdapter` and `CourseAdapter`, `IconIds` entries such as `ssx_public_ic_time` also map to `R.drawable`, because icons are drawables. `StringIds` maps to `R.string`.
- In `SwitchSubjectActivity`, `ColorIds.white` becomes `R.color.white` and `AnimIds.ani_activity_top_out` becomes `R.anim.ani_activity_top_out`.
- There are further files I still need to go through.

Once nothing imports `AppResources`, it can probably be deleted, but I will search the whole project first. One edge case matters. If `R` here belongs to a library module, its ids are not compile-time constants, so any `switch` on `R.id` values would stop compiling. This holder only passes ids to `findViewById`, `inflate` and `placeholder`, so it is unaffected, but I should check the other converted files for `switch` statements on ids. Nothing else in this file changes: the click listener, the bind logic and the comment about `getItemCount` being capped at 3 all stay as they are.

A test should pin down that the module compiles with no remaining reference to the wrapper. It should also show that inflating the outer and item layouts and binding a list of courses finds every view non-null. Finally, the cover image should still receive the `ssx_video_pla` placeholder while loading. A quick manual pass over the home page, the course lists and the subject switcher, including the top-out exit animation, would confirm nothing visual shifted.